Leaving the player screen breaks playback once you come back. For example, you go into Settings and return, or the activity is stopped and restarted. After that, picking another channel and pressing play does nothing useful. The video surface is torn down while you are away. The player's media player has been released. Nothing reopens the stream when the surface returns, so the play/pause control stays stuck and the position calls give nonsense. Coming back to the player should resume the current channel, and the play/pause button should behave normally again.

Right now VideoView only creates a MediaPlayer inside setVideoPath. stopPlayback releases that player and sets it to null. Once that happens the view has nothing left: it does not remember the path it was playing, and it does not listen to its SurfaceHolder. So if the activity stops and its surface goes away, then comes back with a new surface, the view stays empty. The host probably calls stopPlayback on the way out and expects playback to continue when the screen returns, but no code restarts it. getCurrentPosition also returns -1 when there is no player. Callers that treat the position as a time or a seek point would trip over that, so 0 is a better neutral value.

My plan is for the view to keep the last path it was given in a field and to implement SurfaceHolder.Callback. In surfaceCreated, if the player is null and a path is remembered, I call setVideoPath again so the usual listener wiring is rebuilt. surfaceChanged and surfaceDestroyed can stay empty. Teardown already goes through stopPlayback, and I don't want the view releasing the player on its own. Registering the callback in setVideoPath means it is added every time a path is set. I should check that repeated addCallback calls on the same holder don't lead to several reopen calls. The null-player guard should keep that harmless, because the first reopen sets a player and the other callbacks then see it as non-null.

For the test, I will play a channel, go to Settings and come back, then switch to another channel, and do that round trip again. Then I fire surfaceCreated through the Robolectric fake holder's callbacks. The test should wait until the player reports it is playing and the toggle is unchecked. It should then check that clicking the toggle twice still leaves the player playing.